Many list tests repeat the same six-line "next page fails once, toast shows 加载更多失败, scroll again" sequence, each copied by hand. Duplication like this drifts easily. The scenario should be written once and shared by all paged-list tests, including the balance-detail test, so they stay consistent and read clearly.

Right now each test does the same things in the same order. It injects a single failure with Faults.failNext(server, route), calls onScrolledToBottom, waits with awaitIdle(10000), and asserts that the latest toast reads "加载更多失败". Then it scrolls to the bottom again and waits once more. The balance-detail test does this inline against api/logistics/balance/list. Some copies check the toast through toast() and others through ShadowToast.getTextOfLatestToast(). I'll move the sequence into a public static helper on AppTestBase. It takes a SKYRefreshListener and a route, so activities and fragments can both pass themselves in. AppTestBase needs to import server.Faults, SKYRefreshListener and assertEquals for this.

In this file, the call site shrinks to a single line. The server.Faults import is dropped. The item-count assertion after it stays as it is: the number of status-1 balance rows for S0001, plus one for the load-more row. I'm not adding a parameterised variant, because every copy uses the same timeout and the same toast text. The tests themselves should still fail if the retry doesn't restore the missing page.